Parsing server JSON into typed models in the shared data helper is awkward. Generic types such as lists of models lose their element type unless a type token is built by hand each time. Callers should get correctly typed objects and lists from a JSON object, array or string without that boilerplate.

DataHelper holds app-wide mutable state in its companion object and already works with model types like Playlist, Mode and UsherLocationResponse. Plain Gson.fromJson with a Class argument cannot describe a parameterized type such as a list of Playlist, because the generic argument is erased. The result then comes back as raw maps, or a cast fails later, far from the parse. I want a single place where the full type is captured. Private reified inline extensions on Gson can create an anonymous TypeToken subclass, which keeps the real generic type. I add overloads for JsonObject, JsonArray and String so each input form reads the same way at the call site.

I keep them private to this file because the parsing that needs them lives here. Other files that change alongside probably have their own parsing and still need a look. A test should parse a JSON array into a list of a model and check that the elements have the model type, not LinkedTreeMap. It should also cover a single object and a raw string.